The generated-style binding classes in app.binding2, UserProfileBinding among them, call and override their data binding base class through short, unclear names like Q, E, D, I, R, T, j, M, r and z, plus helpers such as q1.g_2.h and q1.d_2.a. Nobody can tell from reading them which lifecycle step or binding adapter is meant, and they do not line up with the standard androidx data binding API. These classes should use the standard names for rebinding, registration, change notification and the text and image adapters. Runtime behavior must stay exactly as it is now.

UserProfileBinding today does the usual binding-class work, but every step goes through an opaque name. The constructor calls Q(view) and then E(). E() sets dirtyFlags to 0x2 and calls M(). D() reports whether any dirty flags remain. I() routes local field 0 to onChangeUser. R() handles variable id 38 by calling setUser. setUser calls T(0, …), ORs in 0x1, then calls j(38) and super.M(). r() applies bindings when (dirtyFlags & 0x3) is non-zero. Text goes through q1.g_2.h, the level icon goes through q1.d_2.a, and the badge tint is guarded by ViewDataBinding.z() >= 21.

The problem is that these names hide the contract. Judging from where they are called and what they do, E is invalidateAll, D is hasPendingBindings, I is onFieldChange, R is setVariable, T is updateRegistration, j is notifyPropertyChanged, M is requestRebind, Q is setRootTag, r is executeBindings, and z is getBuildSdkInt. The text helper matches TextViewBindingAdapter.setText and the image helper matches ImageViewBindingAdapter.setImageDrawable. While the overrides carry the short names, they only override anything if the base class uses those same names. Once the base class is the standard ViewDataBinding, the @Override annotations will probably flag every mismatch at compile time, which makes them a useful check here.

I could add thin aliases in a shared base so the short names keep working. That would leave two vocabularies in place and keep the call sites unreadable. Renaming at the call sites and importing the two androidx adapter classes directly is more honest. The sibling classes need the same treatment: ProductDetailBinding, CoverItemBinding and ClassSectionItemBinding, along with ProductDetailBinding's i_2 include type, its f_2 component type and the H(...) mapping call, which become IncludedLayouts, DataBindingComponent and mapBindings. Other binding files in the package probably need the same sweep.

Nothing semantic should move. The dirty-flag values 0x2, 0x1 and 0x3 stay, and so does variable id 38. The scoreView-only-visibility quirk stays, with the score text still written to statusView. badgeColor still defaults to 0 when there is no item, and the tint is still skipped below SDK 21. The SDK comment above that check still mentions z(), so its wording should be checked after the rename. I also need to make sure the androidx setText and setImageDrawable accept the same argument types as the old helpers, including null values when the user is absent.

A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true. setVariable(38, user) returns true, marks the binding dirty and notifies property 38. executeBindings with a null user leaves the text empty and builds the tint from 0. The badge tint is applied only when getBuildSdkInt() is 21 or higher.